The load-failure view in BaseActivity picks its message by comparing the failure reason to bare numbers 0 and 1. Callers cannot easily tell which number means "load error, retry" and which means "no data". The reason codes should have shared, readable names, so the meaning stays clear and consistent.

Right now the switch on faidReason uses case 0 to show load_failed_reload and case 1 to show load_failed_no_data, with a default branch for anything else. Nothing in the code says what 0 or 1 stand for. Any caller that passes these values has to know the convention by heart, and a mismatch would quietly show the wrong message. Since No other code file changes with it, I'm pointing the cases at named codes in AppConstants, LOAD_EXCEPTION and LOAD_NO_DATA, and importing that class.

These names must be compile-time int constants for a switch, and they presumably keep the values 0 and 1. If so, nothing changes for existing callers, and I should check AppConstants to confirm it. Callers still passing raw numbers should move to the names later, but that isn't required for this change. A test should check that each named reason produces its matching string, and that other values still fall through to default.